The request classes and the ResponseCallback interface are spread over several packages: sf.syt.hmt.network.http, sf.syt.hmt.api.task, sf.syt.hmt.api.request and sf.syt.oversea.net.request. Screens import copies that should be the same thing. Move them all under sf.syt.hmt.net.request so there is one callback type and one place for requests.

This store list screen imports AttentionStoreRequest2, NearServiceStoreRequest and ResponseCallback from sf.syt.hmt.network.http. Other screens get the same-named types from sf.syt.hmt.api.task, sf.syt.hmt.api.request or sf.syt.oversea.net.request. Because of this, a callback written for one request package cannot be passed to a request from another. Each package also keeps its own copy of the interface. I am making sf.syt.hmt.net.request the single home. In this file only the three imports change. AttentionStoreRequest2 now lives there as a thin subclass of the cn StoreListRequest that supplies the hmt StoreInfo list type. NearServiceStoreRequest is expected under the same package name.

I could edit the imports across the app file by file, or I could keep the old packages as forwarding aliases. I prefer moving the imports. The oversea screens still get a ResponseListener that extends the hmt ResponseCallback, so their existing name keeps working. A few screens still import sf.syt.hmt.api.request.ResponseCallback; I still need to check those. The check afterwards is simple: it should compile with the network.http classes gone. I also need to confirm that the store list still loads followed and near stores into StoreInfo.